The hero area on the detail screen shows only the first detail that loads. When TMDB's details arrive after the add-on's, the backdrop changes but the id does not, so the hero stays on the older data. The displayed hero should follow every later load of the same detail.

Kind 0 is HeroArea's display effect, keyed on the detail's id and logo. Today it reads the detail state's value once and, if that value is non-null, writes it into the displayed state. Because the effect only restarts when its keys change, a later load of the same detail that brings a new backdrop under an unchanged id and logo is never copied across. The hero keeps showing the add-on's version after TMDB's details have arrived.

I could add the backdrop to the effect's keys. That would only cover that one field, and the keys are probably set by the caller, which I would rather not touch. Instead, inside the effect, I turn the detail state into a snapshotFlow and collect it. Each new non-null value is written to the displayed state, and a null value still leaves the current hero as it is. When the keys change, the old collection is cancelled along with the effect, so the restart behaviour stays as before. I also update the doc comment to match. A test should load a detail, then load a second detail with the same id and logo but a different backdrop, and check that the displayed state ends up holding the second one. It should also check that a null value does not clear the hero.